The B2B order-confirm tests drive the screen by tapping view ids such as rl_voucher, cl_address and cl_pay_credit. A real user never sees an id; they tap what is written on screen. As a result the tests can pass while the visible labels are wrong or missing. The pay-way test only checks that the credit picture ends up selected. It never checks that the money picture gives up its selection, or that the submit button reads "提交订单". The tests should act and assert the way a user would.

Today B2bOrderConfirmTest calls screen.tap with resource-id names: "rl_voucher" to open the voucher dialog, "cl_address" to reach DealerAddressSelectActivity, and "cl_pay_credit" for the credit pay way. So nothing ties the action to text the user can read. The voucher test already asserts that "10张可用" appears, so I can tap that text instead. For the address row, the default address shows "Test buyer", and tapping that is what a person would do. I'll reword the comment to say the row carries its default address.

The pay-way case is harder. The visible label "信用支付" is probably a plain TextView inside the clickable row, so tapping the label may not reach the row's listener. I'll find the label, take its parent as the row and call performClick on it. Then I'll look up iv_pay_credit inside that same row rather than across the whole screen. That way the picture I check belongs to the row that was tapped. Whether the label's direct parent really is the row still needs a look at the layout.

I'll tighten the assertion so that credit is selected and money is not, which pins down exclusive selection. I'll also check that btn_submit_order reads "提交订单". The drawable check must still show that the two states render differently. SecKillConfirmTest shares this pay-way block and gets the same treatment there, first asserting that money is selected before the tap. The new assertEquals needs its import wherever it isn't already available.